Several helper classes have renamed their gate accessors. For example, CastUtils.castCheck is now crashKey, ViewHelper.viewCheck is now reflectKey, and CrashGateB.sFlag is now defaultValue. The wrapper methods in CryptoHelper still call the old names, so the class no longer builds against those helpers. Every wrapper should call the current accessor of the same helper. What each wrapper does must not change: the same comparison, the same sign and the same fallback value. Many callers use these wrappers, so a build break or a quiet behaviour change would reach every one of them.

Each wrapper in CryptoHelper works the same way. It asks a helper class for an int and compares it with zero using a fixed operator. Then it either makes the real call or returns a fallback. For readInto the fallback is 0. For getErrorStreamOf, parseInt and the getters it is null. For equalsString it is false. The void wrappers simply do nothing. getMask XORs 0xffffff85 with a static int on CrashGateB. The helpers have renamed those accessors and keep the same meaning, so every call site here points at a name that probably no longer exists. The problem is only the names. The logic is unchanged.

The fix is to keep each call against the same class and swap only the member name. The mapping is: CastUtils.crashKey, ContextHelper.contextFlag, ViewHelper.reflectKey, SafeViewCalls.computeMask, ViewUtils.getFlagMask, SystemUiHelper.mask, SophixGate.gateValue, ViewActionUtils.getCheckValue, CryptoUtils.computeCode, CipherHelper.maskValue, WidgetHelper.mask, ReflectHelper.reflectFlag, and CrashGateB.defaultValue for the field. I could route everything through one shared gate, or rewrite the conditions into a common form. Either would change which helper decides each call, and the signs differ on purpose. setButtonElevation, initCipher and getResourcesOf fire only on a negative value. getErrorStreamOf and sortArray need a strictly positive one. So I leave every operator exactly as it is: <, <=, > or >=.

Two names are shared across packages, so I need to check which one this file resolves. One ViewHelper lives in com.km.apm.memory, and another exists in com.km.encryption.generator. In the other code, the memory ViewHelper's viewCheck becomes reflectKey, so CryptoHelper's unqualified ViewHelper is probably that one. I still need to confirm the import. ViewUtils is the same kind of case. com.km.util2.ViewUtils now exposes utilGate, while com.welrivan.qcatbox.Utils.ViewUtils exposes getFlagMask. I'm switching to getFlagMask, so I need to confirm this file imports the qcatbox ViewUtils and not the util2 one. I also need to check that SystemUiHelper.mask and WidgetHelper.mask are static int methods that take no arguments. Elsewhere WidgetHelper shows a field called OFFSET, and CrashGateB now has crashFlag as a method. So I should not assume a member called mask is a field or a method without looking.

getMask is the one place that reads a field and not a method. Its sign decides every gate compared against its result. The field it reads has to hold the same value the old one did, or every downstream check flips. That needs a look in CrashGateB.

Other code changes with this: the other wrapper classes, such as ViewHelper, and the dialog and edit-text classes are moving to the new names at the same time. They also drop imports for classes that are going away, such as TextViewHelper, ViewPropertyUtils, GeneratorUtils and EditTextUtils. A grep for the old names (castCheck, viewCheck, utilsCheck, uiCheck, cipherCheck and the rest) across the project should come back empty once everything is updated.

A test should first confirm that the class compiles. After that it should pin down the sign behaviour at the boundaries. When crashKey is negative, readInto returns 0 and not -1. setButtonElevation runs only when reflectKey is below zero and skips it at exactly zero. When computeMask is zero, getErrorStreamOf returns null because it needs a strictly positive value. When maskValue is zero, equalsString still compares, while getResourcesOf returns null. parseInt still throws NumberFormatException on non-decimal text when its gate passes. For getMask, the test should assert that the result equals 0xffffff85 XOR the current CrashGateB field value.